Parsing an authentication key from text crashes on some malformed input. If the leading length is too large for an int, points past the end of the text, or the encoded login is not valid base64, an unchecked exception escapes instead of the parser reporting "no valid key" with null, as it already does for text that does not match the expected shape. Callers should get null for all malformed keys. The key class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Today `parse` matches the text against a case-insensitive pattern and, if it matches, calls `Integer.parseInt(m.group(1))` outside any try block. It then takes a substring of `m.group(2)` of that length and base64-decodes it inside a try that only catches `UnsupportedEncodingException`. The existing comment says it plainly: an out-of-range digit run throws `NumberFormatException`, and an oversized length makes substring throw. Neither is caught. Invalid base64 throws `IllegalArgumentException` from the decoder, and that is not caught either. Non-matching text already returns null, so these exceptions are an inconsistency.

I'll move the `parseInt` call into the existing try and initialise `base64LoginLength` to 0 so it is definitely assigned. Then I'll add a catch for `IllegalArgumentException | IndexOutOfBoundsException` that logs at debug level and returns null. `NumberFormatException` is a subclass of `IllegalArgumentException`, and `StringIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException`, so that one multi-catch covers all three failures without listing narrower types. The UTF-8 case stays a `RuntimeException`, because it is an environment fault and not bad input. Checking the length by hand before calling substring would duplicate what the exceptions already signal. The digits group can't be negative, so a negative length isn't a case to handle. I'll update the comment to match.

For `hashCode`, I'll use `Objects.hash(getUserLogin(), getKeyText())`, which needs the `java.util.Objects` import. I still need to confirm that equals compares exactly those two fields. Tests should check that an overlong digit run, a length past the end of the text, and a non-base64 login each return null, and that two equal keys have equal hash codes.